The screen tests press buttons and cards by calling performClick directly on the view. That fires the listener whether or not a user could actually press the view at that moment. The tests should press things the way a user would, so that they catch screens where a control cannot really be reached.

In SellInTest the landing's scan card, the check button and the detail's accept button are all pressed with performClick. That call only invokes the click listener. It ignores whether the view is shown, enabled or laid out. The same habit runs through the other screen tests: NboTest's pay button, CheckImeiTest's submit and register buttons, the stock download sheets, the package QR forms and the mini grosir rows. A test can therefore pass when the real screen would not respond.

Rather than patch each call site with its own checks, I will route every press through one shared tap helper on the StandIn utility the tests already use for waitFor, find and views. The rule about what counts as a real press then lives in one place. The other test files need the same swap, including cases where the view comes out of a waitFor or a parent walk. The existing assertions about the next started screen and PIN pages stay as they are and remain the check that each tap still lands.